Screens that speak card text each have to create the device text-to-speech engine themselves and remember to shut it down afterwards. When that cleanup is missed, the engine lingers after the screen goes away. Compose screens need one shared, lifecycle-aware way to get a speech engine that releases itself.

DeviceTts wraps the Android TextToSpeech engine around a Context and already offers shutdown, which guards against a RuntimeException. Nothing ties that shutdown to a composable's lifetime, though, so each screen has to handle it by hand. I'll add a composable helper in the same file. It takes the context from LocalContext, builds the DeviceTts inside remember so recomposition keeps the same instance, and calls shutdown from a DisposableEffect's onDispose. I key the effect on the remembered holder. It would restart only if the holder changed, which it does not while the composition lives, so disposal happens when the composition leaves.

One edge case is that remember has no key, so a changed LocalContext does not rebuild the engine. That is probably fine for a single activity. Call sites that build DeviceTts directly probably need to move to the helper, and I need to check for any leftover manual shutdown calls. A test should check that the engine is created once across recompositions and shut down exactly once on disposal.